The friend endpoints cannot be used from the new contacts screens. Their return type is an unclear `o11` from `app.net`, not an RxJava observable. Callers such as the contacts tab, the blacklist page and the friend-info fetch need to apply schedulers, compose and subscribe. Those callers also treat a response body, and in places the response itself, as possibly null, but the interface declares every body as non-null.

The friend endpoints should return RxJava observables whose declared body types match how callers actually handle them. The contacts, blacklist and friend-detail flows should then compile and cope with empty server replies.

Today every method in `FriendApi` returns `o11<BaseNetBean<...>>`, and `o11` is imported from `app.net`. It is unclear what that type is. What matters is the callers: `MainActivity` now chains `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())` onto a friend fetch. `BlacklistActivity` uses `compose(viewModel.applyObservableSchedulers())`. `FriendNet` declares `fetchFriendInfoSafely` as returning `Observable4<BaseNetBean<FriendInfo?>>`, where `Observable4` is `io.reactivex.Observable`. None of that lines up with an interface built on an unrelated `o11`. The friend API has to hand back `io.reactivex.Observable`.

The smallest way to do that is to keep the name and change what it points to: import `io.reactivex.Observable as o11`. Every signature keeps its shape, so the change stays focused on the type arguments, which are the other half of the problem. I could rename every return type to `Observable` instead. That would touch every line for no behavioural gain, and the alias style already appears in `FriendNet` (`Observable4`, `Function3`), so it fits the surrounding code.

The second cause is nullability. `BaseNetBean<FriendInfo>` promises a body that the server does not always send. `FriendNet` already guards with `friendRecursiveResponse?.body ?: throw RuntimeException("未查询到好友信息")` and has a consumer taking `BaseNetBean<FriendInfo?>?`. `BlacklistActivity` subscribes with `NetCallback<BaseNetBean<List<FriendInfo>?>>`. So I make the body type parameter nullable where callers expect it: `FriendInfo?` for `getUserFriend`, `addSchFriend`, `requestAddFriend` (as `IsNeedAuthBean?`) and `queryUserInfo`; `List<FriendInfo>?` for `getBlackList`; and `Any?` for the fire-and-forget calls. For `getFriendList`, `rejectRequest`, `friendScreenshotSwitchNotice`, `updateFriendsDoNotDisturb` and `userGroupMessage`, I also mark the emitted bean itself nullable, to match how their callers probably declare their observers. Those callers still need a look so the generic arguments agree exactly. Kotlin will reject a `NetCallback<BaseNetBean<X>>` subscribed to an observable of `BaseNetBean<X?>`.

`friendScreenshotSwitch` keeps `BaseNetBean<Any>`, and I am not touching `acceptRequest` or the `user/` endpoints in this pass. Their callers should be checked, but I don't want to widen types nobody needs yet.

Edge cases follow from the nullability. A success envelope with no body should reach `adapter.setList(t.body)` as null rather than blowing up inside the converter or a platform-type assignment. `setList` presumably treats null as empty, which is worth confirming. `fetchFriendInfo` deliberately turns a null body into an error, and widening `getUserFriend` to `FriendInfo?` is what lets that explicit throw be the single place the failure surfaces. Also, `fetchFriendInfoSafely` switches from `getFriendInfo` to `getUserFriend`, so the return type of `getUserFriend` must be exactly `o11<BaseNetBean<FriendInfo?>>` for that function to type-check.

The main check is compilation across the new contacts tab, `BlacklistActivity` and `FriendNet`. Beyond that, a test with a mocked Retrofit backend should pin down three things. A `getUserFriend` reply with a missing body makes `fetchFriendInfo` error with the "未查询到好友信息" message. `getBlackList` with a null body delivers null to the subscriber without crashing. And `getFriendList` results are observed on the main thread after being fetched on the single scheduler.